During migration, each new account's order value is derived from the repository's current maximum order weight. The wanted outcome is for migrated accounts, both the login-credential path and the plain IMAP path, to take their order from the repository's `lastSyncTime` instead, still clamped so it is never negative.

Right now both migration branches in `migrate` compute `order` as `MailCore.accountRepo.maxOrderWeight() + 1L`, clamped with `coerceAtLeast(0L)`. The value then goes into the created account, and on the IMAP path into the `JMAccountEntity` inserted by `accountDao`. I'm switching the base to `MailCore.accountRepo.lastSyncTime`. I keep the `+ 1L` and the clamp, so a negative base still yields 0. Both call sites must change together so the two paths stay consistent.

The nearby comment says new accounts are ordered after the current maximum. With the new base that is probably no longer true, so the comment needs a look. I also need to check what `lastSyncTime` holds. If it is a timestamp, the order values become very large and no longer relate to existing accounts' weights. Several accounts migrated in one run would probably all get the same order, because nothing here updates `lastSyncTime` between iterations. A test should pin down the order assigned on each path, the clamp at 0, and the ordering of accounts migrated together.